The account screens have been renumbered. Email now opens under 1018 and password under 1017. The WeChat binding screen has moved to 1024. The support test still asks for the WeChat binding page by its old code, so it no longer reaches the bind screen. It needs to keep covering binding and the bound state.

The WeChat bind test opens the binding screen twice through page(1018) and casts the result to WxBindFragment. The first time it checks that only the bind button shows before binding. The second time it checks the bound status text and the "WeChat: Kai" name. Under the new numbering, the profile tests open EmailFragment with 1018 and PasswordFragment with 1017. So 1018 now probably yields the email page, and the cast fails before the bind flow runs.

I only need to point both page calls at 1024, which the password page used to hold. Keeping the number in two places matches how these tests already address pages, and it keeps the change small. Both calls must change together, or the re-open after binding still fails. Beyond that, the test should still pin down the whole bind flow. Before binding, the unbind button is gone. After the bind click, an activity is started and the server records the uid for "hud7a01". On the second open, the bind button is gone and the bound status and WeChat name show.